When CommonPicView is declared in an XML layout, the two-argument constructor runs and leaves the image, loading and progress views unset, so loadView crashes. Tapping a picture also never reaches the registered click listener. The view should work from XML and report taps.

The (Context, AttributeSet) constructor only calls super. Its own comment admits that inflation is skipped, so frescoImageView, loadingCircleView and progressBar stay null and loadView throws. Since this is the constructor the framework uses for XML inflation, any layout that embeds the view is broken. I'll make it do the same setup the single-argument constructor probably does: store context, set itemWidth from IUtil.getDisplayWidth(), inflate R.layout.common_pic_layout, look up the three children and add the inflated view. I'll also update the stale comment. The shared steps could go into a helper that both constructors call, but I'd want to confirm first that the other constructor does exactly the same thing.

Separately, setPicClickListener stores picClickListener, but nothing visibly hooks frescoImageView's photo taps to this class's onPhotoTap. I'll register this as the OnPhotoTapListener when the listener is set, so taps reach the listener. That relies on frescoImageView being non-null, which the constructor fix now ensures for XML-built views. A test should inflate the view from XML, call loadView without a crash, and check that a photo tap invokes the listener.